Two timer screens misbehave around stop and start. On the counter screen, pressing stop relabels the start button "pause" and the timer cannot be resumed. In the countdown activity, pressing start while the countdown is running wrongly takes the resume path and disturbs the count. Stop should offer a working "resume", and start should do nothing while a countdown runs.

In Counter_Fragment the stop branch cancels countDownTimer and saves currentValue into pickedTime. It then sets txtStart to R.string.pause and leaves isStarted true, so the button reads "pause" after stopping and pressing start again probably does not restart from the saved value. I will set the label to R.string.resume and clear isStarted so start behaves as a resume. In CountDownTimerActivity the start handler's else branch fires whenever the countdown is already started, including mid-run. That is where a second tap goes wrong. I will narrow it to the case where txtStart reads "RESUME", so a tap during a run does nothing. Stop still keeps isStarted true, and I will update its comment to match. I check the label rather than adding a state flag because the label already tells paused apart from running.

Both screens should also release resources on onDestroy: the fragment destroys nativeAd and the activity cancels countDownTimer. The tests need to pin down three things. After stop the fragment label reads resume. Resuming continues from 00:01:00 down to 00:00:58 after two seconds. In the activity, a 5-second countdown that gets a second start tap at two seconds still shows 00:00:02 one second later.